The message classes in the amapi internal package, zzra among them, are built on an in-package base class, zzaqo, and a marker interface, zzart, whose members have unclear short names (zzaT, zzaU, zzaO, zzaI, zzaP, zzaM, zzf). Because of this the messages are hard to read, hard to maintain, and do not work with ordinary protobuf-lite tooling. The goal is for zzra and its sibling messages to be ordinary protobuf-lite messages, using the standard library's base class, list type and dispatch contract. Their public accessors and builder entry points should behave as they do now.

Right now zzra extends zzaqo and implements zzart. It keeps two repeated fields, zzp and zzr, as zzaqz lists, which start from zzaqo.zzaT(). Its static initializer registers the default instance through zzaqo.zzaO, and zzD produces a builder through zzaI. The adders zzR and zzT call zzaqz.zza() to ask whether the list is mutable, and copy it with zzaqo.zzaU if it is not. zzV stores an enum through zzqp.zza(). Finally, zzf(int, Object, Object) switches on operation - 1: case 2 builds message info through zzaqo.zzaP, case 3 returns a fresh instance, case 5 returns the default, and case 6 asks zzaqo.zzaM for a parser. Every one of these has a direct counterpart in com.google.protobuf's GeneratedMessageLite, so I am moving zzra onto that base.

The mapping is one to one. zzaqz becomes Internal.ProtobufList, zzaT becomes emptyProtobufList(), zza() on a list becomes isModifiable(), zzaU becomes mutableCopy, and zzaO becomes registerDefaultInstance. zzaI becomes createBuilder, zzaP becomes newMessageInfo, and the enum accessor becomes getNumber(). The marker interface becomes MessageLiteOrBuilder. I could keep zzaqo as a thin shim that forwards to GeneratedMessageLite, but that keeps the unclear layer in place, and every sibling (zzrg, zzsk, zzaan, zzaap) is moving straight to the library base anyway. Keeping zzra consistent with them matters more.

Dispatch needs the most care. The library calls dynamicMethod with a MethodToInvoke enum, not an int. I am leaving the switch body as it is and deriving operation from methodToInvoke.ordinal() + 1, so the existing operation - 1 cases still line up. This depends on MethodToInvoke's declaration order matching the indices the cases use: info at ordinal 2, new instance at 3, default at 5, parser at 6. I should confirm that order against the library version we depend on. For the parser case I am returning a DefaultInstanceBasedParser built on zzv instead of looking one up by class. The objectArray and the info string stay exactly as they are, including the two zzqw.class entries.

Other pieces have to move with zzra. zzqo, the builder, is probably declared on zzaqo's builder type and will need to extend GeneratedMessageLite.Builder. zzqp has to expose getNumber(), which presumably means implementing Internal.EnumLite. The field types zzqf and zzqw have to be GeneratedMessageLite messages as well. The sibling messages get the same treatment, and zzrg's Timestamp field moves to the library type. Anything outside these classes that still calls zzf or the zzaqo statics needs a search.

For tests, I want builder round-trips through zzD that set both repeated fields, the enum field and the message fields. Serializing with toByteArray and parsing back through the parser should give an equal message. I also want a check that adding elements to the default instance's lists copies them instead of changing the shared empty list, and that getDefaultInstance equality holds.